The loader that fetches the next page of availed benefits no longer fits the benefits view model. It still refers to old state fields (isLoadingNextAvailedPage, availedPage), to a ServiceKind tab enum, to a `store` dispatcher and to messageHandler.show, none of which match what BenefitsViewModel and BenefitsUiState now offer. The loader needs to work against the current view model and state again and keep its behaviour: a loading flag that stays set for the whole fetch, data replaced only on success, and errors shown only while the availed tab is visible.

Right now pullAvailedData is a suspend extension on BenefitsViewModel. It sets isLoadingNextAvailedPage, runs availedPageFetch inside withContext(store), and branches on the result. On ErrorResult it calls messageHandler.show only when stateOf.benefitsTab equals ServiceKind.BENEFITS_AVAILED. On SuccessResult it copies rs.data into availedPage. After either branch it clears the flag. The problem is that the names it uses are not the ones the view model and its state provide today. The tab enum is BenefitsTab, the fields are benefitsAvailed and isLoadingMoreBenefitsAvailed, the tab is read through BenefitsViewModel.stateOf(viewModel), and the message call is `k`. Why that method has such an unclear name I can't say.

I'm making the loader a class that implements suspend (CoroutineScope) -> Unit, so callers can launch it directly. It takes the view model and a `completion` argument, and I'm unsure what that argument is for. The body runs inside viewModel.run so members still resolve. For state I use the benefitsState accessor declared beside the beneficiary page loader, which types the flow as BenefitsUiState, plus the named-field copy helper. The fetch moves to Dispatchers.IO. rs.data gets cast to PaginatedBenefitsAvailed because the result is probably untyped. An else branch covers the case where the compiler can't treat the result as exhaustive. The other three loaders follow the same pattern, and every caller that used the extension probably needs a look.

A test should check three things. isLoadingMoreBenefitsAvailed is true during the fetch and false afterwards on both success and error. benefitsAvailed changes only on success. The error message appears only when benefitsTab is BENEFITS_AVAILED.